When loading the supplier list fails, the load-more spinner keeps spinning, and the page counter stays advanced. The next scroll then skips a page. A response with no customer array can also crash the list handling. Failures should leave the list in a clean state that can be retried.

Right now the `fail` callback calls `refreshLayout.finishRefresh()` and dismisses `searchDialog`. It never calls `finishLoadmore()`, so a failed load-more leaves that animation running. Its comment also says that `iPageNum` keeps any increment already made. The load-more path probably bumps `iPageNum` before it sends the request, so after a failure the next attempt asks for the page after the one that failed, and that page is lost. I'll call `finishLoadmore()` next to `finishRefresh()` and decrement `iPageNum` only when it is above 1. That guard keeps page 1 from going to 0 when a refresh fails. It relies on refresh resetting the page to 1 before the request, which I still need to confirm where the request is issued.

In the success path, `customerArr.length() == 0` throws if the array is missing. I'll treat a null `customerArr` the same as an empty page, so it goes through the existing end-of-list branch: dismiss the dialog, show the no-more footer, play sound 2.

Tests should check three things. A failed load-more stops both spinners and returns `iPageNum` to its earlier value. A failed refresh at page 1 leaves it at 1. A null array behaves like an empty one.